The task detail screen, TaskMeetingView, should hold exactly one connection-change receiver while it is open, no matter how often it is paused and resumed, and should release it when the screen is destroyed. Receivers left registered after the screen is gone, or piling up on each resume, waste memory and can fire duplicate connectivity handling. I want a test that pins this behaviour down.

The shared test base already has receiver bookkeeping. When a screen finishes, the start helper walks ShadowApplication's registered receivers and unregisters those whose context is the finishing activity's base context. I want to count the same receivers from a test, so I'll move that lookup into a reusable receivers(Activity) helper and have the start helper call it. Robolectric shares the base context between activities, so the count includes receivers the task list registered too. The test therefore records the count before opening the detail screen and checks the difference, not an absolute number.

The test logs in as Admin, opens the task list and taps row 0. It then builds TaskMeetingView from the next started intent with an ActivityController so it controls the lifecycle. It runs pause then resume and settles, and expects exactly one more receiver than before. After pause, stop and destroy and another settle, it expects the count back at the baseline. I still need to check where TaskMeetingView registers its receiver. Registering it in onResume without a matching unregister, or never unregistering it in onDestroy, would probably fail one of these checks, so the screen's registration and unregistration have to pair up.